The Compose lambdas and callables across the app return the unit value through an unclear alias, n4.o_2.a, rather than through Kotlin's own Unit.INSTANCE. That makes the code harder to read and couples it to an opaque holder. Every such return should use Unit.INSTANCE directly, with no change in behaviour.

In PinSetupComposable, both branches of the switch, the save-PIN button and the cancel button, draw their button through f1_2.j and then return n4.o_2.a. The same pattern shows up in many other lambdas and tasks. Some declare that they return kotlin.Unit, as SetFavoriteTask and UpdateCounterTask do through Callable<kotlin.Unit>. Others store n4.o_2.a in a local kotlin.Unit variable. So the alias is probably just a holder for the Unit singleton, and callers likely compare against it or discard it. I want the kotlin.Unit singleton returned directly so the intent is clear.

I import kotlin.Unit and return Unit.INSTANCE. Where a file imported n4.o_2 directly, that import is swapped for kotlin.Unit. I keep the fix to the return value only and leave the composer calls and flags as they are. Before removing n4.o_2, I still need to confirm it really is the same instance as Unit.INSTANCE, so that no identity comparison elsewhere breaks. A test should invoke each branch and assert that the result is the same object as Unit.INSTANCE.